The audio reader screen's binding still types its status bar view as FittableStatusBar from lib_common. The shared status bar widget the app uses is now CommonStatusBar, so this binding no longer lines up with the layout or the library. The binding needs to expose the status bar as the current widget so the audio reader screen compiles and inflates correctly again.

Right now ReaderActivityAudioReaderBinding imports FittableStatusBar, declares its public final statusBar field with that type, and takes it as the last constructor parameter. ReaderActivityAudioReaderBindingImpl casts bindings[1] to the same class and passes it into that constructor. If the layout now holds CommonStatusBar, that cast no longer matches, and any use of the old class name fails to compile. So the import, the field type and the constructor parameter all move to CommonStatusBar, and the Impl cast changes in step. Nothing else in the constructor changes: the super call and the assignments to the other view fields stay as they are.

I'm keeping this a straight type swap rather than adding an adapter or a subclass alias. A field typed as the old widget would still need a matching cast somewhere. The search screen's bindings need the same swap, and the related novel binding moves to QMUIRadiusImageView. It is worth searching for any remaining FittableStatusBar references, including callers that use statusBar-specific methods, which probably need a check against CommonStatusBar's API. A test should inflate the audio reader layout and check that statusBar is a non-null CommonStatusBar.